The external node screen crashes in some server-response cases. When a rating or connection response comes back without a description, comparing that description against the known server messages throws a NullPointerException, and the app dies instead of showing a friendly message or the generic server error. Separately, the navigation row under the node sometimes shows "null | Go" because its visibility follows the wrong value. Responses without a description should fall through to the normal error handling, and the distance row should only appear when there is a distance to show.

In the rating callback, the code decides which dialog to show by calling response.getDescription().equals(...) against the literal server messages about the "like" icon and about being next to the WiFi. In the connect callback, it calls getDescription().contains(...) for "Unable to resolve host" and "does not exist". Each of these calls dereferences the description, so a response whose description is null throws before any dialog appears. In the distance block, the check is on the distance view field rather than on distanceToCurrentLocation, the string just fetched from node.getDistanceToCallPositionUserFormat(). So whenever the view exists, the navigation row is made visible and the text is concatenated with a possibly null string.

For the equals comparisons I reverse the order and call equals on the string literal, with getDescription() as the argument. That returns false for null without any extra branch, and the else-chain then reaches showError. contains has no such reversed form, so there I add an explicit null check before the call. Because && binds tighter than ||, the first condition stays allOK, or else a non-null description that contains the host text. For the distance, I test distanceToCurrentLocation itself, so the else branch handles the missing-distance case.

Edge cases: with a null description, the rating path reaches showError, and the message text will read "RESPONSE: null", which is acceptable. On the connect path, a null description skips the node-deletion branch. Other callers of getDescription() elsewhere probably share the same risk and still need a look. Tests should cover a null description in both callbacks (no crash, generic error), each known message still routing to its dialog, and a node with a null distance, which should leave the navigation row on the else branch.